Several fragments and a calendar widget import ConvertUtils under the one-letter alias `c`. That makes the dp-to-pixel calls such as `c.dp2px(12.0F)` hard to read and easy to confuse with a local variable. They should use the full class name throughout, with the padding and margins unchanged.

In this fragment, initView sets the toolbar's padding. The top is the status bar height plus `c.dp2px(12.0F)` and the bottom is `c.dp2px(12.0F)`, where `c` is an import alias for ConvertUtils. A single-letter alias tells a reader nothing at the call site. It also clashes in spirit with ordinary short local names, and it is applied inconsistently with how BarUtils is imported by its real name right beside it. I'll drop the alias and call `ConvertUtils.dp2px` directly. The values passed, 12.0F here, stay exactly as they are, so the computed pixels and the layout don't change.

The same alias is used in the chart, tab, schedule, statistics, skill, user and home fragments and in Tk209MonthView. Each needs the same treatment, or the build breaks wherever `c.` is left with no alias behind it. Probably more files use it too, so I should search for the alias everywhere before finishing. Since the behaviour is meant to stay identical, a clean compile is the main check. A quick look at the toolbar padding on a device would confirm nothing shifted.